The bank settings screen filters its list through an opaque helper, X4.e_2.v, and adds list dividers through RecyclerView.j and androidx.recyclerview.widget.d_2. Nobody can tell from these names what the search rule is or what the list decoration does. Please rewrite both with readable library calls that behave the same, so the screen's search and list setup can be understood and maintained.

Right now the filter trims the bank name and the query by hand. It keeps the bank only when X4.e_2.v(trimmedName, query, false, 2, null) returns true. The existing comment only says the bank is kept when X4.e_2.v returns true for the trimmed name and the trimmed query. The trailing 2 and null look like a default-argument mask, so the real call is probably a case-sensitive substring check. I'll use StringsKt.contains(trimmedName, query, false) with ignoreCase false, because that keeps matching case-sensitive. Switching to a case-insensitive match would quietly change what users find. An empty query should still match every bank. I'll add the kotlin.text.StringsKt import and rewrite the comment so it no longer names the helper.

The divider call is recyclerPanelBinding6.itemList.j(new d_2(this, 1)). The same pattern shows up in DaftarBankActivity and WilayahPDAMActivity. It reads as addItemDecoration with a DividerItemDecoration and orientation 1, which is vertical. I'll keep the argument 1 so the dividers look the same. A test should check that a lowercase query doesn't match an uppercase name like "BANK BCA", that trimmed queries still match, and that the list ends up with exactly one divider decoration.